The third tab, which lists the user's saved flowers, calls its list adapter through short, unclear method names (J, H, N, v) and implements a click interface with an equally unclear name and method. None of this matches the list-adapter library the rest of the app is moving to, so the tab cannot be built or tested against it. The tab should keep working as before. It shows every saved entry, and it refreshes when the user returns from adding one. When the list is empty it shows a view with its own add button. Tapping a row opens that entry for editing.

Tab3Frament gives its adapter four jobs. J loads every HuahModel from LitePal, both at setup and again in onResume. H installs the inflated empty layout. N registers an ItemClickListener. When a row is tapped, that listener implements d_2.c(a<?, ?>, View, int). It records clickType 1 and the position, then calls showAd. Later, the ad callback reads the row back with adapter.v(position). It converts the row's Long id to an int extra through Integer.parseInt of its string form and starts AddActivity.

Each of these names is unclear, and each ties the fragment to an adapter surface that the list adapter now being introduced does not have. That adapter is a BaseQuickAdapter<HuahModel, BaseViewHolder> that binds the name into tvName. The fragment has to talk to it in BaseQuickAdapter's own vocabulary. That means setList for loading, setEmptyView for the empty state, setOnItemClickListener for clicks and getItem for lookup. The listener becomes an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>.

I am mapping each call one to one and not restructuring the flow. The showAd step in between and the clickType/position bookkeeping stay as they are. The reload in onResume is what makes entries saved in AddActivity appear on return, so it has to stay a full setList. An incremental add would not reflect edits. The int conversion of the id is unchanged. It still throws for ids outside int range, and I am leaving that behaviour alone here. RecognitionActivity needs the same treatment, with setOnItemClickListener, getItem and a BaseQuickAdapter<?, ?> parameter in its click handler. Other callers of the old names probably still need a look.

A Robolectric test should open the third tab and start from the empty state by pressing qb1. It should save one entry, then add another through qibadd, resume, and check that both names are listed in order. Next it taps the second row and checks that AddActivity opens with that entry's location. After an edit, the stored row count should stay at two with the same id and the new location. The first entry's seek-bar value should survive. A second test should check that an empty field produces its toast and saves nothing.